Events posted on the shared notify channels carry bare integers such as 2009 as their action tag. Sender and receiver have to agree on each number, and nothing ties them together. We want these tags named in one place so that a mismatch is hard to introduce and the meaning of each tag is readable.

In PermissionIndexFragment, the result is posted on event_notify_has_json with the literal 2009 as its Integer parameter and the role as Gson JSON. AddVillageRoleFragment reads it back in its event handler by checking code == 2009. The same pattern is probably repeated across the app with other literals: 2008, 2010, 2041, 2076, 2087, 2088, 2092 and 2095. Comments already warn that both sides must stay in sync.

I'm putting these tags in a shared constants class under the constant package, next to Config, rather than a local static field in each fragment. That way sender and receiver reference the same symbol. The value here must remain 2009 so that any listener still comparing against the literal keeps working. I need to update every sender and receiver together, and I should check other event handlers for raw literals. A test should assert that each named tag keeps its old numeric value, and that the permission selection still reaches AddVillageRoleFragment.